When the user leaves the course detail screen in IntegralCourseInfoActivity, the WebView showing the course content is never released. It keeps the activity and its native resources alive, causing memory leaks when users repeatedly open and close course pages. The WebView should be torn down properly when the screen closes.

Today IntegralCourseInfoActivity configures the webview field with WebSettings and a WebViewClient, and closing it through the back button only calls finish(). Nothing releases the WebView, so it stays attached to its parent layout and keeps a reference to the activity context. It is probably also holding renderer and JavaScript resources after the screen is gone. I'm adding an onDestroy override so cleanup runs however the activity ends, whether through finish(), the system back button or a configuration change, rather than hooking it into the back handler.

Calling destroy() while the view is still in the hierarchy can log warnings or misbehave, so I detach it first, removing it from its parent only when that parent is actually a ViewGroup. Then I call destroy() and finally super.onDestroy(). This is because the base class may undo the view bindings, probably through ButterKnife, and the webview reference needs to be valid while I use it. A useful check is that repeatedly opening and closing the screen no longer keeps old activity instances in memory.